The battery settings item no longer fits the reworked device model API. It still reaches the Tandem through the old protocols accessor and asks the capability questions under their old names. It should use the current accessors and still decide correctly whether to show the estimated battery or charge time.

Right now the battery item reads left and right info from the battery manager. It then takes the Tandem via deviceModel.getProtocols().getTandem(). It shows the estimated time only when that Tandem is non-null and its capability reports both isBatteryEstimationSupported() and isChargeTimeSupported(). The rest of the app is moving to the device itself for Tandem and Scalar, through deviceModel.getDevice().getTandem(), as FwUpdate and BtBcCreationFragment now do. This code should follow the same route and not keep a separate path.

For the capability, I switch the two checks to isActive() and isLocked(). I keep the structure as it is: a null guard, then both flags must hold. A missing Tandem therefore still leaves isEstimatedTimeDisplayed false. The names don't obviously mean the same thing as the old checks, so I need to confirm against the capability class that they mean what this screen needs. A test should pin that the flag is false with no Tandem, false if either capability flag is false, and true only when both are true.